After favouriting a question during chapter practice, the user should see that favourite again when they return to the subject: the subject screen's favourite count shows it, and opening the favourites list shows it. Selecting all and removing the favourite there should clear it on the server too. The list must then be empty, so the favourites feature works end to end.

The existing `ChapterPracticeTest` flow favourites a question during practice. It checks that the server's `favoriteQuestions` row carries the right `questionId` and `subjectId`, and that `ll_favorited` becomes visible. It stops there, so nothing covers the return trip. That trip is: the subject detail screen shows a favourite count, the favourites screen loads the entry, and removal sends a request and updates both the server store and the adapter. I want to extend the scenario by rebuilding `ExerciseSubjectDetailActivity` with the same intent. Then I wait for `subject_tv_favorite_exercise_count` to read "1", click `subject_favorite_exercise_ll`, and launch `FavoriteActivity` from the next started intent.

The favourites list is a `RecyclerView`, so the test needs that import. It asserts on the adapter's item count rather than on rendered children, because Robolectric layout of recycler items is unreliable. After clicking `text_selectAll`, I idle the main looper so the selection state settles before `text_remove` is clicked. Removal is asynchronous, so I poll the store until the `favoriteQuestions` table is empty. Then I assert both the store size and that the adapter now reports zero. If the screen or the fake API server doesn't yet support the count, the list, or the delete call, those other files probably need to change alongside this test.